In the invite screen, when the user is asked again for the camera, microphone and storage permissions and then grants all three, nothing happens. The screen should go ahead exactly as if they had been granted the first time. The settings dialog should appear only when the user still refuses.

Right now the outer `onGranted` in `AgoreInviteActivity` checks that RECORD_AUDIO, CAMERA and the third permission are all in the list. If any is missing, it requests `needPerms` again with a nested `PermissionCallback`. That nested `onGranted` only looks at `permissions.size > 0` and shows the settings dialog. So a user who grants everything on the second request gets the dialog, or nothing, but never the flow. The same gap exists in `PermissionCheckCallback`, which gets a fix that repeats the success branch inside its nested callback.

Rather than duplicate the success branch inside the nested callback, I capture the outer callback as `answer` and call `answer.onGranted(permissions)` when `permissions.containsAll(needPerms)`. The outer check then re-runs on a full list and takes its normal path, so the two paths can't drift apart. The dialog branch stays as the fallback. The empty-list case still does nothing. A test should cover a grant on the second request, a partial grant, and an empty result.